In the filter dialog, after I swipe the start or end city to some city and then swipe the province wheel to another province, the city wheel keeps its old page index. It shows an arbitrary city of the new province instead of the first one, which silently narrows the filter wrongly.

The province pager's page-change callback, for both start and end, sets the city adapter on first use and then calls setData on mStartCityAdapter or mEndCityAdapter with the new province's getCityList(). Replacing the data does not move the ViewPager2, so mStartCity or mEndCity stays at whatever current item it had. If the new province has at least that many cities, an unrelated city is selected. If it has fewer, the pager's position and what it displays may no longer agree. The cause is the stale index, not the data.

The fix is to reset the city pager to item 0 right after setData, without animation so no scroll is visible. The end side needs exactly the same fix as the start side. Resetting also fires the city pager's own page-change callback. That callback probably records the selected city, so the chosen city ends up matching what is visible, but I should check it. A test should first swipe to a non-first city in one province, then switch province and assert the city wheel shows that province's first city before any further swiping.